Settings and the sky formatter each carry a second set of method names that do nothing but forward to the real ones, for example weekdayName, formatOffset, formatMarsDate and formatLength, plus renamed copies of settings getters and lists. The event loader and a few other callers still use these duplicates, so the same behaviour sits under two names and readers cannot tell which one is authoritative. Please retire the duplicate names and move every caller onto the canonical ones. Event lists, place lists and the date and time text must come out exactly as they do today.

Right now the event loader reaches the settings and formatter almost entirely through forwarding names. In SkyFormatter, weekdayName calls formatWeekDay, formatOffset calls formatHours, formatMarsDate calls formatDate and formatLength calls formatDistance, each passing its arguments straight through. WheelSettings has the same pattern: ALL_BODIES, VISIBILITY_PREFS and MAGNITUDE_BODIES are plain copies of other lists, hasPhase and isSkyObject both just call isAlwaysShown, and there is a block of getters described as "the same settings under the names their callers use". Every concept therefore exists twice, and the event loader happens to use the secondary spellings.

I want one name per concept, and I want the name that says what the thing means. In SkyFormatter the forwards are one-liners, so dropping them cannot change behaviour as long as every caller switches to the target. The event loader has a lot of these calls. Place heights go through formatDistance. The clock uses formatTime with is24HourClock. The weekday comes from formatWeekDay. Both UTC and MTC offsets go through formatHours with signed set to true. The Mars date uses formatDate together with isDarianDayNames and isMonthFirst. The rise and set checks for each body use isRiseSetVisible, and saving the chosen place uses savePlace. For the settings side, I am assuming that isBodyShown, setCurrentPlace, timeFormatOption and marsDateOption forward to those canonical methods just as directly as the formatter ones do. I still need to confirm that before removing them, because if any of them adds logic, such as a different default, the output would quietly change.

I am choosing renaming at the call sites rather than the other obvious route, which is keeping the aliases and marking them deprecated. Marking them deprecated would leave the two-names problem in place for as long as anyone tolerates the warnings. In WheelSettings I will also give the underlying lists names that describe what they hold. ALWAYS_SHOWN_BODIES becomes PHASED_BODIES, and hasPhase checks it directly. BODY_NAMES becomes MAGNITUDE_BODIES, which is also what stops it clashing with SkyFormatter.BODY_NAMES. The unused placeNames map and the CompassPoint overload of compassLabel are duplicates too. compassLabel will take a Sector directly, and getDirectionLabel can go.

A few behaviours have to survive exactly. Heights below 1.0 still produce an empty string, so a place at 0.4 m shows no height. The place setting is still rewritten when nothing was found: in that case savePlace receives null and the returned id is null. Each body's rise and set event types are added only when its visibility check passes. The chronograph label still appears only for MARS_SIMPLIFIED.

This will not compile until every other caller is moved too. EventsTest builds its expected date with formatMarsDate and marsDateOption. AlviRioUpdater uses useMartianWeekDays, monthFirst, use24Hour and createUpdater, and it imports CompassPoint. I will search the whole project for each removed name rather than trust that I already know every caller.

For tests, the existing EventsTest comparison of the card date against formatMarsDate(..., marsDateOption(), isMonthFirst()) is the main guard, and it should pass unchanged apart from the renamed calls. I would also like assertions on three things. First, the UTC and MTC codes keep their signed offset form. Second, the height column is blank below 1.0 and filled at 1.0 and above. Third, turning a body's rise and set visibility off removes both of its event types from the list.